The ad view lookup in MixViewAdapter stores each result in a throwaway local (view, view2, view3) and returns it on the next line. The noise makes these branches harder to read, and the same pattern appears across the SDK. Returning the value directly is wanted, with behaviour unchanged.

In MixViewAdapter's view lookup, the BaseBannerAd branch assigns getAdView() to a local and returns it. The feed path without a context does the same with feed.getView(layout) when a layout is given and with feed.getView() otherwise. The numbered locals view2 and view3 carry no meaning and only add lines. I will return each call directly. The null checks and the order of the branches stay exactly as they are, so the earlier return-null guards and the rule that a layout selects the layout overload still hold. No values are computed differently, and no extra call happens.

The same cleanup is probably worth doing in UrlHandler's builder, CallbackAdapter, BaseFeedAd and BaseBannerAd, so that the style matches across the codebase. No new test is really needed. Existing coverage should still pin down that a banner ad returns its getAdView() result and that a feed ad returns the layout or no-layout view to match the layout argument.